The view lookups in the pending-order screen, and the same pattern in several other activities and fragments, wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since the support library's findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the lookups read cleanly without changing which views are bound or how they behave, so the code is easier to maintain and the warning list is shorter.

In the pending screen's setup, btnPreparePay, nCoupons, tvCoupon, sumCoupon, txMan, txPhone, txArea, txAddress, txExpressFee and txTotalAmount are each looked up with findViewById and then cast to Button or TextView. In construirRecycler, miRecView is cast to RecyclerView. Other fields in the same method, such as message and direction, already drop the cast, so the file mixes two styles. The casts are redundant because findViewById returns a generic type that is inferred from the field it is assigned to.

I will simply drop the casts and not introduce view binding or some other lookup helper. That keeps the change mechanical and matches the uncast style already in use. Each field's declared type drives the inference, so the runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The listeners wired to nCoupons, tvCoupon and btnPreparePay keep their targets.

The same cleanup goes across other classes. Adapters there call helper.getView, which is probably generic too, so those casts can go as well. I will also remove a redundant Integer.valueOf around an int cast in SearchActivity's checkCodeBackend, and a toString() on photoPath in MyDataActivity. That second one is only safe if photoPath is already a String, so I should confirm its declaration. No new test logic is needed. A build plus a quick run of the pending screen, checking that the fields bind and clicks still reach onClick, is enough.